Closing the game activity and then starting it again should work cleanly. Today the shutdown code touches the music player after it has been destroyed, so destroying the music can never really free it. The player should be silenced and then truly released, without anything reaching for it afterwards.

In `onDestroy`, `StartVocabGame` unloads the resources and calls `destroyMusic()`. It runs the GFG singleton teardown, and only then calls `mp.setVolume(0, 0)` directly. A comment there says `destroyMusic()` must leave `mp` non-null, so the player can never be released and dropped. If it were, this late call would hit a null reference. I want `destroyMusic()` to release the player and clear `mp`, so the silencing has to happen first. I move it ahead of `destroyMusic()` and go through `ResourceManager.setVolumMusic(0)`, which skips a null player. That covers the case where music was never created or was already torn down. Moving the raw `mp.setVolume` call up unchanged would still break when `mp` is null.

I also want a relaunched activity to drive its own engine. So `SceneManager` re-reads the engine from `ResourceManager` on every `showScene`, instead of keeping the one it captured when the singleton was built. A test should destroy the activity, check that this does not throw, then start it again and confirm the menu and scenes still work.